When a player builds a second C3P0, the first one stays in the world. The cleanup before creation removes blocks at the spot being built on, not where the player's existing C3P0 stands. Each player should have only one C3P0: building a new one should remove the old one.

Right now the code calls RemoveC3P0 just before MakeC3P0 in both the Z+ branch (fence to the west) and the X+ branch (fence to the south). It passes the block under the new build and the new direction. So it clears the location that is about to be rebuilt, and the player's earlier C3P0 elsewhere is never touched. The per-player maps C3P0 and CDirection already seem to track where each player's C3P0 is and which way it faces, probably filled by MakeC3P0. I should confirm that.

The fix is to look up the old location in C3P0 and its direction in CDirection, and remove that one. The call needs a containsKey guard so a player's first build doesn't pass null into RemoveC3P0. Both branches need the same change. A test should show that a second build removes the first C3P0, and that a first build works without errors.